The widget controller no longer builds against the reworked widget library. The item type, the loading screen's size getters, the HTTP client call, the record-store methods, the home screen's selection call and the item name getter all have new names. The controller should compile and behave as before: same tile sizing, header and button layout, default-item loading, wallpaper handling and content fetching. Pages also need a way to give the controller an updated overflow map (the items beyond the first page) and have it kept under "~M4", so those items survive a restart.

The controller builds its whole home layout from the loading screen's dimensions. A width under 200 gives six tiles. Otherwise tileMargin is width / 6 + 5, a landscape width of 300 or more gives eight tiles, and a width of 480 or more gives twelve. The add button, toolbar divider and header bar all take their size from the same band height, height / 25 + 15. The controller then loads default.xml through HttpClient into WidgetItem objects, reads the stored wallpaper table, builds the home screen and selects its first entry. All of this goes through names the library no longer offers. The screen exposes getDisplayWidth and getDisplayHeight. HttpClient has request, not load. RecordStorage uses load and a static store. The item type is WidgetInfo, with getIconUrl. CachedItem uses getName. HomeScreen uses selectItem.

One option is to add old-name shims to the library so this file stays as it is. I'd rather not. The new PageContainer and ContentPage already use the new vocabulary, and two sets of names for the same calls would keep confusing anyone reading the code. The renames here are one-to-one, so I'll update each call site and keep every expression and constant unchanged. The arithmetic in the layout block must stay exactly as it is. The comments explain that the add button, toolbar and header share one band height, so I'll change only the getter names and leave the divisors, offsets and comparisons alone.

The wallpaper logic needs care because its behaviour is subtle. A non-empty table without key 0 leaves wallpaper unchanged. Only an empty table falls back to defaultWallpaper, and only then is the image stored. So load must still return an empty table for a missing store; the new RecordStorage.load documents that. The store call is still wrapped in a try/catch that swallows errors, and I'm keeping that. The removal helpers still compare a caller-supplied title with each item's name, and they still throw when the title is null, as their doc comment says. I'm not changing that contract here.

For the overflow items, the controller keeps a field that the removal helpers work on, but pages have no way to replace it and persist the result. I'll add a small public method that assigns the field and writes the map through WidgetStorage under "~M4". That matches the key RecordStorage documents for this list, so the two stay in step. I still need to check how saveWidgets handles a null or empty map, and whether it can throw. The field is assigned before the write, so a failed save would leave memory and storage out of step.

Other code needs a look as well. Every remaining caller of addWidget now passes a WidgetInfo. loadContent is used by PageContainer's DataSource, so its IOException handling should be kept. Any place still using getScreenWidth, the old storage names or setSelection will fail the same way, so a full build is the real check.

Tests should pin the layout numbers at a few widths. A 480x800 screen should give tileMargin 85 and twelve tiles. A landscape width between 300 and 479 should give eight tiles, and a width under 200 should give six. They should also check the wallpaper rules: empty store, store holding key 0, and a non-empty store without key 0. Finally, saving an overflow map and reading "~M4" back should return the same slots and names.